The field in MainActivity that holds the goods-classify fragment is named `goodsframent`. That is a misspelling, and it makes the code harder to read and to search. It should be renamed to a correctly spelled, camel-cased name. Behaviour should not change.

In MainActivity, initView creates a HomeFragment, a GoodsClassifyFragment and a ShopCartFragment. The GoodsClassifyFragment goes into the package-private field `goodsframent` and is then placed at index 1 of mFragments. The name has a typo and breaks the camelCase that the other locals use, such as homeFragment and shopCartFragment. Someone searching for "goodsFragment" finds nothing. This is a pure rename to `goodsFragment`: the declaration, the assignment in initView and the mFragments[1] slot. Nothing about fragment creation, ordering or tagging changes.

Because the field is package-private, other classes in the same package could reference it. I still need to search for `goodsframent` elsewhere in MainActivity and in the package, and update any hits so the build doesn't break. Reflection or string lookups by field name are unlikely but worth a quick grep. No new test is needed. Compiling and checking that the goods tab still shows at position 1 is enough.